The response handlers that parse server JSON use unhelpful local names. Examples are `jsonarraywishlist`, `object`, `msgObject`, `jsonObject1`/`jsonObject2` and `e1`, plus the misspelling `sucess`. In the wishlist handler that runs after login, the loop over the "posts" array pulls fields like deal_id, branch_id and category out of an object simply called `object`. When its JSONException is caught, the exception is called `e1`. These names make the code hard to read and review. I want the locals to say what they hold, consistently across the handlers. Behaviour, logged keys and database writes must stay exactly as they are.

In the wishlist callback, when success is "1", the code turns the Gson `JsonArray` from "posts" into a string. On each iteration it re-parses that string into an org.json `JSONArray` and takes element i. From that element it reads the deal fields, logs, and passes all of them except city to `favDatabase.insertDeal`. A `JSONException` is caught as `e1`, printed, logged under "MyTagError", the progress dialog is dismissed and a toast is shown. None of that logic is at fault. The only problem is the naming. `jsonarraywishlist` is one run-on word, `object` says nothing about its contents, and `e1` implies there are several exceptions. The outer `e` from the callback is already a different thing.

I'll rename the string to `wishlistJson`, the element to `deal` and the exception to `jsonException`. I'm picking the same names used in the splash handler, so the two near-identical loops read alike. The login and OTP handlers get `user` for the "posts" object. I'm keeping this a pure rename. The re-parsing of the array string on every iteration is wasteful, and the two systems could be unified. Changing either goes beyond readability and risks behaviour, so I'm leaving both for later. The spacing around `category=` is also outside the rename.

Edge cases are purely about compilation. The new names must not shadow the callback's `e` or `result`, and every use inside the loop and the catch block must be updated. Any missed reference shows up as a compile error. No tests exist for this. A check should confirm that the same keys are read, the same values go to `insertDeal` in the same order, and the log tags and toast text are unchanged. Parsing a sample "posts" payload should give identical database rows before and after.